The add-air-conditioner screens (brand, city, device, model, smart-adapt) create their warning and info dialogs by passing bare numbers to CustomDialog for the dialog type and the button layout, such as 3 and 1. A reader cannot tell which icon or which buttons a call produces without opening CustomDialog. The calls should state their intent by name so they are easier to read and review. What the user sees must not change.

In this activity, each CustomDialog is built with the literal 3 for the message type and 1 for the buttons. That covers the network-error handler, the no-network check in the item click handler, and both branches of onSearchBtnClick. The sibling activities do the same thing, and also pass 0 for a custom-titled dialog and 2 for an OK/Cancel pair. The cause is only readability. The numbers mean something inside CustomDialog but nothing at the call site, and a wrong digit would fail without any sign. I'll refer to the values by name, CustomDialog.MSG_WARN and CustomDialog.IDOK here, and MSG_CUSTOM and IDOKCANCEL in the other screens. I'm not adding wrapper factory methods, because the message and owner arguments differ too much between calls for that to save anything.

The key edge case is that behaviour stays identical. Whatever those names resolve to on CustomDialog must hold exactly 3, 1, 0 and 2. If they don't exist yet, they need to be declared with those values, and that still needs a look. The smart-adapt screen swaps the OK and Cancel button texts on its two-button dialog. That stays as it is. All the listeners, getParent().getParent() owners and show() conditions stay unchanged, including the devIsArea branch in search. A check should confirm that each affected dialog still shows the same icon and the same buttons as before. A simple assertion on the constant values would pin this down.